The automatic wallpaper changer should cope with two awkward inputs. At the strongest blur setting, a very small picture should still become the wallpaper. A folder source whose only file is not a real picture should leave the wallpaper unchanged. Neither case should fail the service.

The blur tests only cover moderate settings today. The offline and nothing-to-take test stops at a search word with no results. Two cases remain unchecked. The first is blur at 100 on the small test picture. The blur probably scales the picture down by an amount tied to the setting, so a small image could drop to zero width or height and make the scaling call fail. The second is a folder source holding a file with a .png name that does not decode. Decoding probably returns null there, and the code may use that null as if it were a bitmap. I need to check both paths in the service.

For the blur, I prefer to keep the scaled size at a minimum of one pixel. Skipping the blur for small pictures would change how they look, and a broad try/catch would hide unrelated failures. A picture that fails to decode should count the same as having nothing to take. The test then needs to pin down three things. With auto_blur at 100, alarm() is still non-null, which probably means a wallpaper was set and the next change was scheduled. A folder whose only file is text with a .png name leaves alarm() null. The test writes that file with a FileOutputStream, so the method now has to declare throws Exception.